In the horizontal picker, tapping an item does not reliably select it. The tapped item scrolls into view but may stop short of the center. The snap then settles on a neighbour, so the selection can end up on a different item than the one tapped. Tapping an item should center it, and the tapped item should be what gets selected.

Today onItemClicked calls recyclerView.smoothScrollToPosition(newPosition) and records currentSelectionIndex. The real selection comes later, when onSnapPositionChange fires after the scroll settles. The default smooth scroll only brings the target into view, stopping once it touches an edge. That can leave a neighbouring item closer to the center, and the LinearSnapHelper then snaps to that neighbour and reports it. The stored index and the reported selection can therefore disagree.

I'd rather scroll the tapped item all the way to the center, so the snap finds it already there. I'll build a LinearSmoothScroller that overrides calculateDtToFit to return the distance between the box midpoint and the view midpoint, set its targetPosition, and start it through the layout manager. If the layout manager is null, the safe call does nothing. The UI test should tap the amount the picker opens on and check that exactly that amount gets charged and recorded. That pins down that a tap keeps the tapped item centred and selected.